The music search activity tests run against Robolectric's stock AudioTrack. That track reports every written frame as played at once, so a track "ends" the moment it has loaded. This makes the auto-advance test meaningless: nothing checks that playback moves on its own. The tests should play audio at real speed on the test's clock, pausing and flushing as a device would, so end-of-track advancing is exercised honestly.

Right now MusicSearchActivityTest uses Robolectric's default shadow for AudioTrack. It treats everything written as already played, so when the test taps the first result and waits for "光年之外", the player can reach the end and move to "泡沫" with no clock time passing. The loop that idles the main looper in 50 ms steps, up to 200 times, then proves nothing about the comment saying playback runs on the host's clock. I want an AudioTrack shadow whose head position advances at the track's sample rate, measured from SystemClock.uptimeMillis between play() and pause, and capped at the frames actually written. flush should reset it. Registering it with @Config on the test class applies it to every test here.

Once the head moves in real time, a full-length song cannot finish within 200 × 50 ms of idling, so the advancing test needs to jump close to the end. I'll wait until getActivePlayer().getDuration() is positive, because seeking before the duration is known is probably a no-op, then seekTo(duration - 500) and let the loop run out the last half second. The test should pin down that the next track only arrives after the clock moves. I still need to check that seek flushes the track, so the played count restarts, and that other tests in this class don't rely on instant completion.